The Bluetooth music screen has several problems. On phones whose stream maximum is above 15, the Bluetooth playback volume sent to the device is always 0, whatever the slider position. Local playback of a recorded AMR clip can crash at the end of the file. When a recording is sent to devices, the last partial chunk is mishandled. Leaving the screen can leave a timer and Bluetooth handler work running. Sending with no devices selected leaves the screen stuck showing "in progress". All of these should behave correctly.

The system-to-device volume mapping is computed in three places: at screen setup and on each volume-down or volume-up key press. The Bluetooth value is `15 / maxVolume * mCurSystemVoice`. Because the division is integer and happens first, any `maxVolume` above 15 gives 0, so `mCurBtVoice` stays 0 at every level. The existing comment even says so for `maxVolume` 16. I will multiply first, as `15 * mCurSystemVoice / maxVolume`. The result stays in 0..15 and still gives 7 for 7 of 15. I will change all three sites the same way and trim the comment so it no longer describes the zero case.

The local AMR playback loop runs `while (playrecord)` and copies 32 bytes from `srcAudioByte` at `readLenght`, starting at 6. Nothing stops it at the end of the array. Unless `playrecord` is cleared in time, the copy reads past the end and `System.arraycopy` throws. I will break out when `readLenght + 32` exceeds the array length. A short trailing fragment of fewer than 32 bytes is skipped, which is fine for fixed-size AMR frames. The end-of-file check is better placed in the loop than in the flag, because the flag belongs to the user's stop action.

The talk-send loop copies the tail when `readLenght + 320` exceeds the length, but then carries on. The rest of that iteration probably sends a full 320-byte buffer with stale bytes after the tail. A later pass then lands in the `else` branch, which sends the tail again from `readLenght - 320`. In the 1000-byte example, the chunk at 966 is copied short, probably sent padded, and then resent. I will send exactly `lastLength` bytes through `PPPPTalkAudioData` with the same 144 argument and break. If `readLenght` equals the length exactly, `lastLength` is 0, so I skip the send. The `else` branch can probably no longer be reached from this path. I will keep it, but fix its comment, which currently says the 966 start falls into it.

In the device-send routine, the "already executing" toast fires when a send is still marked in progress. If `mDeviceInfoList` is empty, no worker thread starts, so presumably nothing resets `isSendingVoice`, and the user is locked out. I will clear the flag after the per-device block when the list is empty. Whether other early exits also leave the flag set still needs a look.

The teardown path already clears `playrecord`, `isSendvoice` and `isSendingVoice`, but `mTimer` and `mBtHandler` keep running. They can post work against a dead screen. I will cancel `mTimer` with a null check and remove all callbacks and messages from `mBtHandler` before releasing the player. I still need to check whether any other method uses `mTimer` after this point and would expect a fresh instance.

Tests should cover the following. The Bluetooth mapping at maximums of 15, 16 and 25 should give non-zero, monotonic values that reach 15 at full volume. Local playback should stop cleanly on files whose length after the header is not a multiple of 32. For the 1000-byte case, sending should emit chunks at 6, 326 and 646, then a single 34-byte final chunk, with nothing after it. A file ending exactly on a chunk boundary should emit no zero-length send. Sending with an empty device list should allow an immediate retry. Leaving the screen mid-playback should stop all further timer or handler activity.